The provider fields in DaggerAppComponent carry names that do not match what they hold. The CallAdapter.Factory provider is called gsonFactory, the Converter.Factory provider is rxAdapterFactory, the Repository provider is presenter, the ViewModelFactory provider is dataRepository, and the OkHttpClient.Builder, Cache and OkHttpClient providers are cacheBuilder, httpClient and cacheManager. Anyone tracing how Retrofit, OkHttp or the repository is wired is misled at every step. I want each field named for the type it provides, with no change in behaviour, so the component reads correctly and is safe to maintain.

DaggerAppComponent keeps one Provider field per binding. In initialize(), each field is wrapped in DoubleCheck.provider around a factory, and fields are passed into one another's factories. Several of these names are wrong in a way that actively misleads. gsonFactory is built from CallAdapterFactoryProvider and typed CallAdapter.Factory. rxAdapterFactory comes from ConverterFactoryProvider and is typed Converter.Factory. The two look swapped, because Gson is usually a converter and Rx a call adapter. presenter holds the Repository. dataRepository holds the ViewModelFactory. cacheBuilder is the OkHttpClient.Builder, httpClient is the Cache, and cacheManager is the OkHttpClient.

The cause is only naming drift. The types and factory calls are correct, and the wiring order is coherent: the builder and cache come first, then the client, then the two factories, then retrofit and the repository chain. It is the labels that lie. For example, getViewModelFactory returns dataRepository.get() and getRepository returns presenter.get(). That reads like a bug even though it is not one.

My approach is to rename each field after the type it provides, using the same lower-camel convention that context, retrofitBuilder, retrofit, appDatabase and networkService already follow. That gives callAdapterFactory, converterFactory, repository, viewModelFactory, okHttpClientBuilder, cache and okHttpClient. I considered reordering the declarations so they match initialization order, or tidying the factory class names such as CallAdapterFactoryProvider and ViewModelFactoryProvider.newProvider. I leave both alone. Those classes live elsewhere, and this task is a pure rename inside one class, so the declaration order and every factory call stay as they are.

The risk to manage is mis-binding an argument while renaming. RetrofitFactory.create takes the builder, the client, the call adapter factory and the converter factory in a fixed order. OkHttpClientFactory.create takes the client builder and then the cache. Because gsonFactory and rxAdapterFactory are misleadingly named, I must map each one by its declared type, not by its current name. Otherwise I could end up passing a Converter.Factory where a CallAdapter.Factory belongs. The generic Provider types will help here: a swap between the Cache and Builder providers, or between the two factory types, should fail to compile. The Repository-into-ViewModelFactoryProvider argument is also typed, so that one is checked by the compiler too.

Beyond the field declarations and initialize(), the only other uses I need to update are the two component getters. getViewModelFactory becomes viewModelFactory.get() and getRepository becomes repository.get(). The fields are private, so nothing outside the class can refer to them. Still, if this file is regenerated by the annotation processor at build time, my edits would be overwritten. I should check how this class is produced and kept in the build before relying on the rename.

A test should pin the behaviour down. The built component's getViewModelFactory should return a ViewModelFactory and getRepository a Repository. Calling either getter twice should return the same instance, which confirms the DoubleCheck scoping is preserved. Where the Retrofit instance is reachable, its client should be the scoped OkHttpClient and its configured call adapter and converter factories should be the ones the network module provides.